The server screen's view model handles REST results through types and methods whose names say nothing: a JSON type called `y4.j_2`, a response wrapper `t_2` read through `f()`, `a()` and `b()`, and a mapper driven by `l(...)` and `e()`. Nobody can tell at a glance which call checks success, which returns the body and which returns the status code. That makes the login, banner and queue-list flows hard to review or change safely. I want these callbacks and the queue parsing written against the project's ordinary JSON and HTTP response types, with behaviour unchanged, consistent with the other callers of `JsonCallback`.

Today `ServerViewModel` has three `JsonCallback` implementations: the banner callback, the queue-list dialog callback and the anonymous one passed to `_serverRepo.login`. Each takes a `y4.j_2` in `onFailure` and a `t_2<y4.j_2>` in `onResponse`. Judging from how they are used, `f()` is the success test, `a()` returns the body, and `b()` is the status code. `b()` is compared against 401 in login and passed to `handleError` elsewhere. `parseQueueResponse` builds a `y4.e_2` and calls `l(response, new e5.a_2<...>(){}.e())` to turn the body into `CloudUserInfo` or `UserInfo`. `updateQueueState` takes the same `y4.j_2`. These names are unclear, and that is the whole problem. The logic works, but every reader has to work out the mapping again.

The cure is to use the real library types: Gson's `JsonElement`, `Gson` and `TypeToken`, and Retrofit's `Response`. The calls become `isSuccessful()`, `body()` and `code()`, and parsing becomes `fromJson(..., new TypeToken<...>(){}.getType())`. I could add small helper methods named after what `f()`, `a()` and `b()` do. That would leave two vocabularies in the code and still depend on the unclear wrapper. Going straight to the library types makes the meaning plain and matches what the other callbacks need.

This cannot be done in this file alone. `JsonCallback`'s method signatures have to change to `Response<JsonElement>` and `JsonElement` at the same moment, or nothing compiles. Every implementer has to follow: `PrintDeviceViewModel` (verifyDevice, scanDevices, the server-info callback), `DeleteAfterPrintWorker`, `DecrementQuotaWorker`, and probably more callers I still need to find by searching for `JsonCallback` and the old method names. The repository methods that call these callbacks, `login` and whatever loads the banner and queue list, must hand over the same types. In this file I replace the `vh.t_2` import with `retrofit2.Response` and add the Gson imports.

The behaviour has to stay exactly the same. Each success branch still needs both a successful response and a non-null body. For login, an empty body still counts as a failure. In the non-success branch, 401 still goes to the login screen as a login failure, and every other code still goes through `handleError`. In the banner and dialog callbacks the code is still passed as `String.valueOf(...)`. `hideLoading()` stays where it is in the banner callback. The cloud branch in `parseQueueResponse` still keys on `"DEVICE_TYPE_LSP_CLOUD"` and still converts using the printers and restriction stored for `server.getId()`.

One thing needs a closer look. The `onFailure` handlers cast the error argument to `ErrorResponse` and read its code. Once the parameter is `JsonElement`, I need to check what the repository actually passes there and whether `ErrorResponse` fits under that type. I leave the cast alone here, because that question belongs with the callback contract, but I want it checked before I call the change done. A new `Gson` per parse matches the existing per-call mapper, so that stays as is.

Tests should fix the mapping down. A successful response with a body should reach `updateQueueState` and set `isServerReady`. A successful response with a null body should not. A non-successful response in the banner or dialog callback should call `handleError` with the numeric code as a string. Login with 401 should report a login failure rather than going through `handleError`. `parseQueueResponse` should produce the same `UserInfo` for a plain server, and for a cloud server should convert through `CloudUserInfo`, given the same JSON as before.